The start-trial button in the licence banner gets its "btn_start_trial" tag through a helper with an unclear name, so it is hard to tell that the line tags the button for UI tests. The call should plainly use Compose's standard test-tag modifier and keep the same tag, as the other screens do.

Right now the button modifier is built by wrapping `androidx.compose.foundation.layout.c.e(modifierCompanion, 1.0F)` in `androidx.compose.ui.platform.a.a(..., "btn_start_trial")`. It is unclear what `a.a` does. Only the string argument suggests it attaches a test tag. The same pattern appears across the other screens (login form, console, receipt). They are all moving to `TestTagKt.testTag`, so this file should match. I'll call `TestTagKt.testTag` directly with the same inner modifier and the same tag string, and add the import for `androidx.compose.ui.platform.TestTagKt`.

The modifier chain keeps its order, with the tag wrapping the width modifier. Nothing else in the banner should change. The colors, padding, scope capture and the remembered click handler stay as they are. A UI test should confirm that a node tagged "btn_start_trial" still exists in the banner and can be clicked. That shows the tag string and its placement did not drift.